AudioPlayer opens an asset file descriptor every time it plays a sound file and never closes it. Over a long session with many sounds, these descriptors pile up and can exhaust the process's file handles, after which playback or other file access fails. Each descriptor should be released once the player no longer needs it.

In both playback paths, AudioPlayer gets an AssetFileDescriptor from context.getAssets().openFd(getAudioPath(fileName)) and passes its file descriptor, start offset and length to player.setDataSource. The descriptor is then left to go out of scope without close, so each play call leaks one open handle. This continues until garbage collection finalizes it, if that ever happens. MediaPlayer's setDataSource with a FileDescriptor is documented as letting the caller close the descriptor afterwards, because the player keeps its own reference. Closing it right after setDataSource therefore should not break the later prepare or playback.

I'll wrap the openFd call in try-with-resources in both places. AssetFileDescriptor is Closeable, and this also closes the descriptor when setDataSource throws, which a manual close after the call would miss. The listener registration and prepare stay outside the block, unchanged. A test should play several files many times in a row and check that the open handle count stays flat, and that playback still starts after the descriptor is closed.